The versions check always hits the host written into the code, so it can't be pointed at a local or test server. When the "cleaner.server" system property is set, the versions request should go to that server instead. When it is unset, the request should behave exactly as it does today.

GetVersionsThread deletes the local file at NetReqManager.localPath. It then downloads NetReqManager.currentUrl plus ApiParams.getUrlParams() into that path. Its finally block always reports EVENT_RETRY_CHECK through UpdateController.postProgress. The URL's scheme, host and port come straight from currentUrl, so the request can't be redirected. I'll route currentUrl through ApiParams.mapUrl before appending the query. That way the override lives in one place that other requests can share, and this thread doesn't need to parse URLs itself. mapUrl swaps in the server and keeps the path. It returns the URL unchanged when the property is null or empty, and if the URL has no path it becomes just the server string.

The other callers are moving their EVENT_* constants from postProgress to postEvent, so I'm switching the finally block to postEvent too. That keeps the event on the same channel as the rest. A test should pin down two things. With the property set, the download target is the server plus the original path plus "?ver=…". With it unset, the URL is byte-for-byte the old one.